PendingValueResult is typed against opaque names (fk5, w43, ol6, jz1, with methods a, c and h), so it cannot be read or used as a SpecificationComputer from the window-core API. Callers and the matching failure class expect the real SpecificationComputer, Logger, VerificationMode and Function1 types and the compute/require names. The class should line up with those so the pass-and-fail pair fits together.

Right now PendingValueResult extends fk5, keeps a w43 fallback and an ol6 source, returns its value from a(), and in c(extra, data) calls data.h(value). It casts the result to Boolean and returns itself when the check passes. Otherwise it hands off to nm1 with value, name, extra, fallback and source. nm1 is now written against androidx.window.core: it extends SpecificationComputer, takes a Logger and a VerificationMode, and overrides compute and require(String, Function1). This class has to use the same supertype and parameter types, or the pair will not fit and the call to nm1's constructor will not type-check.

I am changing only the types and method names. The superclass becomes SpecificationComputer, fallback becomes Logger, source becomes VerificationMode, a becomes compute, c becomes require, and h becomes invoke. The field names stay as they are. The behaviour stays as it is, including that a null or non-Boolean result from the condition throws. A test should pin down three things: a true condition returns the same instance, compute returns the stored value, and a false condition yields nm1 with the extra message, logger and mode carried through. Other users of a() or c() probably need a look too.